When a preference search request fails on the network, or its response cannot be parsed, the screen gets no signal and just sits there. The same happens when the related-items request fails. Failed searches should be reported the same way successful ones are, so the UI can react instead of hanging.

Today the search request's onFailure callback in PreferenceSearchFragment is empty. When parsing the response throws a JSONException, the catch block only prints the stack trace. The related-items request's onFailure is empty as well. Success paths probably post a message to `handler`, so the UI updates only on success. On any failure it likely stays stuck, for example with a loading indicator still showing. I want every failure path to post to the handler too: `msgSearchFailed` for network and parse failures of the search, and `msgRelatedFailed` for the related request.

I prefer posting a message over touching views directly in the callbacks. The callbacks may not run on the UI thread, and the existing flow already goes through `handler`. Parse failures get the same message as network failures because the user-facing outcome is the same. The handler still needs a look: both constants must be defined, and its handleMessage must handle them, for example by hiding progress and showing an error. A test should check that each failure path leads to the matching message and that success still works as before.